Adding a friend from the add-friend dialog should send the request to that user as a private message over the app's chat, so it appears in their conversation. If sending fails, the user should see the error code. The seat menu's add-friend action should behave the same way.

When the dialog's own root view is clicked (paramView == getView()), AddFriendDialog calls new FriendHelper().addFriend(userId, getActivity()), then reports the "add_friend" click and dismisses. Other views are ignored. The request needs to become a private message to the target, sent the way the input bar sends one: uid in the title, nickname in the content, tip text as the body. I plan to put that in a new helper in the same vipseats package. It keeps the addFriend(long, Activity) signature, so this file only changes its import and the type it builds. AbstractSeatPresenter also holds a FriendHelper field, so it switches too. Whether FriendHelper still has other users needs a look.

There are a few edge cases. getActivity() can be null once the fragment is detached, so the helper should return early then. An error callback may arrive after dismiss. The activity outlives the dialog, and the toast should be skipped if the activity is finishing. An unknown user gets empty content. The report and dismiss still run whatever the send outcome. A test should check that a root-view click sends one message with title equal to the uid and then reports and dismisses. Other views should do nothing, and a null activity should not crash.